Several lambda branches in this class cast their captured Compose state to the opaque runtime names `l1` and `d3`. That hides whether a value is read-only or writable and makes the code hard to follow. The branches should refer to the public `State` and `MutableState` types instead. Behaviour stays the same.

In `g2`, branch 2 casts `second` to `androidx.compose.runtime.l1` and passes it to the magnifier helper `p1(d, state, 1)`. Branch 15 casts `second` to `l1` for the text state that `onValueChanged` works with. Branch 3 casts `first` to `d3` as the state delegate used with the nav controller. These names say nothing to a reader. The same captures are being renamed across the project, where `l1` becomes `MutableState` and `d3` becomes `State`. Files like `u` and `StateUpdateHandler` are getting those names in the same rename, so `g2` should match them.

I plan to use fully qualified star-projected types, `MutableState<*>` and `State<*>`, which matches how this file already qualifies its references. Raw types would not compile for generic interfaces. A specific type argument would need unchecked casts I can't justify here.

In branch 2, I still need to check that the helper `p1` accepts a `MutableState<*>`. In branch 15, anything that writes to `text` needs its assignment checked against the star projection.

A test should confirm that the filter in branch 15 still rejects any input that is not ASCII letters or digits and still accepts an empty string.